Several places cast a tree's root node to CustomTreeNode even though the value already has that type, and one place casts the same expression twice. The redundant casts add noise and compiler/IDE warnings. They should go without changing how the tree code behaves.

In setCimPanel and in the construction code, the result of viewTree.getRoot() is explicitly cast to CustomTreeNode before it is passed to addCimNode or assigned to cimNode. Those casts are only redundant if getRoot() on ViewTree already declares CustomTreeNode as its return type. That probably happens through an override elsewhere, and I still need to confirm it. If it returns the plain TreeNode or Object from JTree's model, removing the cast breaks compilation. So the signature change that makes these casts unnecessary has to exist, or land together with this.

In db_Mgr the selection's last path component is cast twice in a row. There the outer cast still has to stay, because getLastPathComponent returns Object. Only the inner duplicate goes.

None of this changes runtime behaviour. A wrongly typed root would fail at the same point with or without the cast. The check is simply that the project compiles cleanly. If there is a test, it should confirm that cimNode is still the tree's root after construction, and that setCimPanel adds the child under that root.